On the CAMERA tab, tapping the camera button asks only for the camera permission. The snap and the framed result are then written to storage without the storage permission. Storage permission should be requested together with camera access, and the camera should open only once both are granted.

Today the button's permission branch calls requestPermissionLauncher with just Manifest.permission.CAMERA. The launcher is built on ActivityResultContracts.RequestPermission, and its callback opens SnapActivity through cameraActivityResultLauncher when that single boolean is true. Someone who allowed the camera but not WRITE_EXTERNAL_STORAGE therefore reaches the camera, and the later writes probably fail. I'll switch the launcher to RequestMultiplePermissions, typed as String[], and request CAMERA and WRITE_EXTERNAL_STORAGE in one prompt. Any false in the result map leads to the existing denial dialog. A second, chained request would give a clumsier flow.

The check that decides whether to prompt at all sits above this branch and probably still tests only CAMERA. It needs a look so that a missing storage grant also leads to the prompt. A test should deny storage only and tap btnCamera. It should then assert that both permissions were requested in that order, and that granting both opens SnapActivity.